After switching to another taxpayer account, the home tab and the other menu tab do not both refresh. Whichever tab notices the change first updates a shared marker, so the other keeps showing the previous account's menus. Each tab should reload its menus for the new account.

Today DtKxFragment and HomeKxFragment both decide whether to rebuild by comparing MyApplication.djxh against a single global, MyApplication.djxh_temp, and then overwrite it. When the account changes, the first tab to run its check rebuilds and stores the new djxh. When the second tab checks, the values already match, so it skips iniVariable() or setRmyy() and keeps the stale menus. The global is really a shared marker for "what this page last rendered", and it cannot serve two pages.

I am giving each fragment its own private djxh_temp field. This is simpler than coordinating the pages through the global or adding invalidation calls. A fresh fragment instance starts with an empty field, so it rebuilds on first check. As the existing comment notes, DtKxFragment may build twice right after onCreateView, and that stays as it is. I still need to check whether anything else reads MyApplication.djxh_temp before deciding whether to drop it. A test should log in, switch accounts, and confirm that both tabs show menus for the new account regardless of which tab is visited first.